Column subscription and ordering settings kept on the device are not separated by app. If several apps (AppIds) share the same data layer, one app's column settings can overwrite another's. Each app should keep its own column settings on the device, loaded on demand.

GlobalCache today only holds the login config and the current user (getUserData), with no notion of per-app local data. Column subscription and order, the UIData, need to live in their own preferences store per app id, so that each app's settings are kept apart. I'll give GlobalCache a map from appId to a LocalAppData, created lazily the first time it is asked for. Each LocalAppData wraps a UIData backed by SharedPreferencesUtils named "local_app_data_" plus the appId. Caching the instance means repeat calls return the same object rather than reloading preferences each time.

GlobalCache has no Context of its own, so DataManager's constructor assigns its application context into a package-level mContext field. If getLocalAppData runs before DataManager exists, mContext is null, and that edge case is worth keeping in mind. The HashMap is not synchronized, so callers probably need to stay on the main thread. Wherever UIData was used before still needs a look so it goes through this accessor. A test should check that the same appId returns the same instance and that different appIds keep their stored settings apart.